The user search refresh and load-more listener still downcasts the activity's view model to UserSearchViewModel on every call, as do the search text watcher and the sign-up user listener. Now that the activity exposes its view model with its concrete type, these casts are redundant noise and hide type mismatches from the compiler. They should go, with paging behaviour unchanged.

Right now onLoadMore and onRefresh both take activity.viewModel and cast it to UserSearchViewModel before calling getUserSearchList. Load-more pre-increments mPageNum, and refresh resets it to 1. Both pass the trimmed text from searchEdit. The cast exists because the field was declared with a general type. The activity's view model is probably now declared with its concrete type, likely through a typed base activity. If so, the cast does nothing at runtime, and a wrong type would surface as a ClassCastException rather than a compile error. I could add a typed getter to each activity, but the field already carries the right type, so I will simply read it directly.

The same cast sits in UserSearchTextWatcher and in SignUpUserRefreshListener with SignUpUserViewModel, so I am removing it there too. I still need to check that each activity really declares viewModel with the matching concrete type, or these files will not compile. Nothing else should move. The page counter arithmetic, the refresh reset to 1 and the trimming of the search text all stay the same. A test should pin exactly that: load-more requests the next page, refresh and typing request page 1, and the trimmed text goes through.